In the BidSession constructor, the network firms are split into several per-type lists. Most of them have descriptive names, such as the waterfall list and the in-house bidding list, but the header-bidding list is just called `firms`. This makes it easy to mix it up with `allFirms`. Rename it so each list says which bidding type it holds. Behavior must not change.

Right now the constructor walks over `config.networkFirms`, held in `allFirms`. It puts bidding type 2 into a list called `firms`, waterfall entries into `wfFirms`, and type 5 in-house entries into `ihbFirms`. After the loop, `firms` is passed through `config.withBiddingFirms` to build the `HeadBidding`, or `headBiddingDone` is set when the list is empty. With `allFirms` nearby, the bare name `firms` reads like the full set rather than the header-bidding subset. I want to rename it to `hbFirms` to match the `wfFirms`/`ihbFirms` pattern.

This is a pure local rename. The variable is declared inside the constructor, so only the declaration, the lazy `ArrayList` creation with capacity `num`, the add, the null/size check before constructing `HeadBidding`, and the `config.withBiddingFirms` argument need to change. The type-2 branch's oddly indented `new ArrayList` line stays as it is, since reformatting isn't the point. No logic, ordering, or condition changes, so existing tests should pass unchanged. There is nothing new to pin down beyond checking that the code still compiles and that type-2 firms still reach `HeadBidding`.